The dashboard's learning-analysis card has no handle on several views the redesigned layout needs: the time title, the correct and incorrect answer counts, the learning-time description and message, the "like this activity" prompt, the no-analysis text, the test label, the tests-attempted count, and the divider above weak topics. Because the binding does not expose them, the analysis screen cannot fill in or toggle these parts of the card. They should be reachable through the dashboard binding like every other view, so the fragment can show real counts and messages and hide sections when there is no data.

DashboardBinding already takes every view it exposes as a positional constructor argument and stores each one in a public final field. There are no null checks and no type checks, and the trailing argument, footerContainer, becomes weakTestParent. The fragment that builds it, AnalysisFragNewKot, looks up each view by ID and throws a NullPointerException naming the missing resource when a lookup fails. The new layout elements have no fields, so the fragment cannot reach them. I am adding ten public final fields: nine TextViews (timeTitleTv, tvCorrectCount, tvIncorrectCount, tvLearningTimeDesc, tvLearningTimeMessage, tvLikeActivity, tvNoAnalysis, tvTestLabel, tvTestsAttempted) and one View, weakTopicsDivider.

I am adding the new parameters after footerContainer instead of slotting them in by layout position. That leaves every existing argument position alone, which matters because many neighbouring parameters share a type, as the fragment's comment warns. A swapped pair would still compile and silently bind the wrong view. Giving the parameters the same names as the fields makes the assignments easy to check. On the fragment side, each view needs a lookup in the same required-view style, and the constructor call must pass them in exactly this order. Every lookup is required, so the layout must define all ten IDs or binding throws. The related type change in the fragment, weakTopic moving to ActionGroup.ActionItem, and the reworked analysis bindings are separate pieces I still need to check line up.

A test should inflate the dashboard layout, bind it, and assert that each new field is non-null and carries the expected resource ID. That check catches an ordering mistake between same-typed TextViews. A second test should confirm that binding still fails with the "Missing required view" message when one of the IDs is absent.